Several small faults on the "Me" screen need fixing. The cancel-hot-check confirmation dialog shows the explanatory text as its title and loses the real title. When the user-info request returns after the fragment's view is gone, filling in the profile can crash. The share flow shows a loading dialog and then, if the login token is missing, opens the login-expired prompt with the spinner still up. Selecting media can also fail because the selection list is never set up.

In the cancel-hot-check branch, ConfirmDialog2 gets setTitle twice. The second call, with cancel_the_check_hot, overwrites cancel_check_hot, so the dialog shows the explanation as its title and shows no body text. The fix is to pass the second string to setMessage. In the user-info callback, the 200 case calls applyUserInfo(response.data) without checking anything. That method probably touches views, and the response can arrive after the fragment's view has been destroyed.

I guard only the UI part with getView() != null. I still call UserManager.getInstance().setUserInfo(response.data) every time so the stored user stays current even when nothing is drawn. The existing comment says applyUserInfo has already copied fields into the stored user. That only holds when the view is present, so the comment needs rewording.

In the share request method, loadingDialog2.show() runs before the empty-token check. When the token is missing, showLoginExpiredDialog() runs and the method returns without dismissing the spinner. Moving show() below the token check is simpler than adding a dismiss on that early return. Where mediaPicker and shareHelper are set up, selectedMedia is never initialised. I create it there as a new ArrayList, though I should check that no other code path assigns it or depends on it being null.

Tests should check three things. The dialog title and message are distinct. A user-info response with a null view updates UserManager without crashing. A missing token never shows the loading dialog.